The required-field deserializer and many model classes import an annotation from an unclear `ah` package and call unclear `l()` and `e()` methods on the JSON element. The code should build against Gson's public API so the JSON key mapping and required-field checks work.

Right now `RequiredFieldDeserializer` bails out unless the target class is a data class. It then tests `je!!.l()` and reads the object through `je!!.e()` before walking `memberProperties` to look at the non-nullable fields. Neither method reads as part of Gson's `JsonElement`. The `ah.c_2` annotation import is just as unclear, and every model uses `@c_2("...")` for its JSON keys. What those calls mean is plain: check for an object, then take it as an object. So I'll switch them to `isJsonObject` and `asJsonObject`.

For the annotation, I'll import Gson's `SerializedName` under the alias `c_2` rather than rewrite every `@c_2` use. That keeps the fix to one import line per model file, and dozens of those files need it. Some files probably have other stale imports nearby, such as the `capitalizeFirst` and `AppEnvironment` paths, so I'll check those too.

A test should pin down a few things:
- A data class with a missing non-null field is rejected.
- A non-object element leaves the early-return path as it is.
- A key given by `c_2` still maps onto its property.